The edit-request success notification is set up by poking at the notification builder's internals: a raw flag constant for auto-cancel and a direct write to the inner notification's icon field. It should use the builder's public API instead, so it keeps working across support-library versions and behaves the same as the other upload notifications.

In EditRequestSuccessRunnable the finished-upload notification calls builder.setFlag(16, true) to make it auto-cancel and assigns builder.mNotification.icon = R.drawable.logo for the small icon. Both reach into the builder's internal state. setFlag and mNotification are not meant for callers, so this can fail to compile or silently stop working when the compat library changes. The public calls setAutoCancel(true) and setSmallIcon(R.drawable.logo) do the same thing through a supported path. The rest of the chain is left alone: the progress reset, lights, defaults, priority and notifying under the same id.

The same pattern shows up in the add-request, complaint, timeline and lost-and-found upload paths. I'm converting those at the same time, including the mChannelId assignment, which becomes setChannelId, so no internal field access is left. The existing comment about flag 16 now describes a call that no longer exists and still needs a look. A check should confirm the posted notification has FLAG_AUTO_CANCEL set and uses the logo icon.